When a deal's confirmation status is updated from the deal details screen, the request carries a hard-coded placeholder mobile number instead of the customer's real delivery number. Status 28 also wrongly opens the date-change dialog, in every place that dialog is triggered. The screen can crash too: when an order-update response comes back with no body, and when the acknowledgement response arrives after the user has already left the screen. Updates should carry the customer's actual mobile number, status 28 should not show the date-change dialog, and those late or empty responses should be handled without crashing.

The field `customerMobileNumber` starts as a fixed string of Bengali digits, "০১২৩৪ ৫৬৭ ৮৯০". Its own comment says it is passed as the mobile field in every confirmation update request and that nothing in the class assigns it again. So every update sends that placeholder. Meanwhile `getBookingInfo` already has the real number: it builds the "মোবাইল নং" label from `model.getCustomerDeliveryMobile()`. I'll assign the field from that same getter in the same spot. That keeps the displayed number and the submitted number from the same source. The comment changes to say the field is set from the booking response.

One edge case is timing. If the user triggers an update before `getBookingInfo` has returned, the placeholder still goes out. Fixing that would mean a different default or gating the actions on the load, and that's a bigger change than this. I also can't tell from this class whether `getCustomerDeliveryMobile()` can return null. If it can, the update body would carry null instead of the placeholder, so that getter's contract needs a look.

Status 28 appears in the list that opens `DialogForDateChange`. The list is repeated in three places: the first-status path inside a callback, the first-status path in the click handler, and the `finalI + 1` path. In that last path, a status-specific block just before it opens `DialogForCourier`. So 28 is probably meant for a different dialog, and letting it through here would stack a second dialog under the same "dialog" tag. I'll drop 28 from all three conditions and leave 19, 20, 16 and 15 as they are. Pulling the list into a shared helper would be cleaner, but the three copies sit in different anonymous classes and I want a narrow change. Editing each copy the same way is the least risky option. I still need to confirm that some other branch actually handles 28, so it isn't left with no dialog at all.

The three `oderUpdate` callbacks all do `Log.e("CheckBody", String.valueOf(response.body().getCount()))` in `onResponse`. Retrofit calls `onResponse` for non-2xx replies too, and `body()` is null then, so this throws a NullPointerException on a plain server error. It's only logging, so I'll guard it with a null check and do nothing else. Showing error UI would be a separate decision. The `onFailure` handlers stay as they are.

The `acknowLadeMent` callback calls `getFragmentManager().popBackStackImmediate()` unconditionally. If the user has already navigated away, the fragment is detached, `getFragmentManager()` can return null, and the call crashes. Wrapping it in `isAdded()` skips the pop when the fragment is gone, which is right because there is nothing left to pop from this fragment. `popBackStackImmediate` can also throw if state has already been saved. `isAdded()` doesn't cover that case, but it's a rarer window and I'll leave it for now.

Tests should check these things. After a booking response, the confirmation update request carries the delivery mobile from that response, not the placeholder. Choosing status 28 does not open `DialogForDateChange` on any of the three paths, while 15, 16, 19 and 20 still do. An `oderUpdate` reply with an error code and empty body doesn't crash. An acknowledgement response that arrives after the fragment is detached is ignored without an exception.